The tracking service does not build cleanly against the RxJava 2 and Kotlin runtime libraries the project now uses. Its Realm lookups and request callbacks extend Kotlin's Lambda without saying what they return. When a show is refreshed, the service also takes its do-nothing consumer from a field of RxJava's internal Functions class that the public helpers are meant to replace. I want the class to compile against the standard library APIs with no change in behaviour, matching the cleanup going on in the neighbouring networking code.

RGTrackingService has several small callback classes. ShowLookup, EpisodeLookup and ShowCompletedLookup take a Realm and return a Show, an Episode or a Boolean, or null when nothing matches. SeenStateUpdater does the local seen-flag write. EpisodeTrackResponseHandler and EpisodeTrackErrorHandler react to the server's reply. All of them extend the raw Lambda type while also implementing a fully typed Function1. Kotlin's Lambda is generic in its return type, so the raw form is an unchecked use that sits badly next to the typed Function1 interface. In two places, the show-refresh path and the refetch-then-retry path, the code also builds its ignore consumer from Functions.EMPTY_CONSUMER.

I think that field is the real blocker. In RxJava 2, the supported way to get a no-op consumer is probably the generic factory Functions.emptyConsumer(), and the constant is most likely not reachable from outside its package. EMPTY_ACTION, by contrast, is a public constant, so those uses can stay. Switching to emptyConsumer() also lets the compiler infer Consumer<Object> for the local ignore variable, so no cast is needed. The same substitution is being made in LoadMediaAndRows, which confirms this is the intended replacement.

For Lambda, I give each subclass a type argument that matches the return type of the Function1 it already implements. ShowLookup gets Show, EpisodeLookup gets Episode, ShowCompletedLookup gets Boolean, and the three side-effect handlers get Unit. I considered dropping the Lambda superclass and implementing only Function1. However, other callers may depend on these being Lambda instances, and LoadMediaAndRows keeps the same shape, so parameterising is the smaller and more consistent fix. Any other raw Lambda subclasses in the project probably need the same treatment and still need a look.

The edge cases are about nullability and whether a change in type could change behaviour. The lookups return null when no record matches. Lambda's type parameter does not enforce non-null, so null returns are unaffected. A response handler typed as Unit still has to return Unit.INSTANCE, which it presumably already does. Nothing else in these classes changes, including the captured fields, the Realm queries and the actions they queue. As before, the subscription built with v(...) passes the no-op consumer for both next and error, uses ShowRefreshedAction or DispatchingAction as the completion hook, and EMPTY_ACTION for subscribe.

Alongside this, the ApiClient2 interface that this class implements is being rewritten to import io.reactivex disposables rather than core.disposables. It also gains default methods, such as isLoggedIn, execute and request, which fall back to shared helpers. I should check that RGTrackingService either overrides those names consistently or relies on the defaults. It must not end up with two unrelated CompositeDisposable types in play.

A test mainly needs to confirm that behaviour is preserved. After a show refresh completes, ShowRefreshedAction should run exactly once, and next or error events should be silently ignored. In the refetch path, DispatchingAction should fire with the same id. The lookups should return null for an unknown key and the stored object otherwise. A successful compile against the current RxJava and Kotlin artifacts is the main check that the Lambda and consumer changes are correct.